EffectReducer still uses project-local helpers for the empty collection given to WrappedState and for null-tolerant equality. Surrounding code is moving to the standard Kotlin runtime equivalents. This file should do the same, without changing any reducer behaviour, so that the codebase stays consistent and does not depend on duplicate utilities.

Right now the ShowEffect branch builds a WrappedState from the effect's target plus Empty.INSTANCE, and ignores the incoming state. reduceOfflineCopySaved compares the shown post's id with newOfflineCopy.bookmarkId through Equality.areEqual. Only when the state is a ContentState and the two match does it copy the state with the new offline copy; otherwise it returns the state unchanged. Neighbouring classes are swapping the same kind of helpers for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I'll make the same swap here: import both, use EmptyList.INSTANCE in the ShowEffect branch, and use Intrinsics.areEqual in the offline-copy check.

Intrinsics.areEqual treats null on either side as equal only to null, so an id or bookmarkId that is null should still behave as it does now. I still need to confirm that Equality.areEqual has those same semantics. I also need to confirm that WrappedState accepts a List in that slot and that nothing downstream checks for the old Empty type by identity. A test should show that ShowEffect yields a WrappedState holding the target and an empty collection. It should also check that an offline copy is stored only when the ids match, including when one of them is null.